A professional posting a job offer cannot give it a closing date, so applicants never learn when an offer stops taking candidates. The offer form should take an optional deadline. The deadline should be sent with the offer and shown in the professional's own offers list as "Avant le" with the date, so everyone knows the cutoff.

Today the offer form asks for a title, category, contract type, city and the missions and description. Sending it without a title gives the message "Renseignez le poste, la catégorie, l'entreprise et la description." Nothing on the form carries a date. The stored job has title and company_name, and the server probably has nowhere to keep a deadline either. I want a field labelled "Date limite (AAAA-MM-JJ)" that stays optional. Its value goes to the server unchanged as "deadline", so the server keeps the ISO form. For display I reformat it to day/month/year, shown as "Avant le 31/01/2027" in "Voir mes offres". Parsing ISO on the way out seems more sensible than storing a display format.

The remaining work still needs a look. An empty date should send nothing. A malformed date should probably be refused the way the missing title is. The server model and the offers list both need the new field. I'll extend aProfessionalPostsAnOffer: type the date before the first failed send, so it also shows the value survives the validation error. Then check that posted.get("deadline") equals "2027-01-31" and that the list shows "Avant le 31/01/2027".